The audio player screen builds its track-info dialog and its confirmation prompt through helper calls whose names (single letters on an unclear support-library class) say nothing about which setting each one changes. The refresh indicator on the menu item is driven the same way. This makes the screen hard to read and maintain, and fragile against changes in that support code. Dialogs should keep their current look and behaviour: the title, custom view, OK and Cancel buttons, and cancel handling. The refresh item should still show a spinner while loading and clear it afterwards, using clear, standard Android calls.

The track-info dialog (case 2 of the dialog switch) uses a builder from android.support.v7.app.c.a. It sets the title by writing a field inside the builder, builder.a.f, and chains overloaded a(...) calls for the view, a click listener, a cancel listener and the final build. The confirmation helper near the end of the class does the same. It calls b(message) and a(listener), then sets the cancel button by writing builder.a.l and builder.a.n directly. It is unclear which button the bare a(listener) attaches to or what label it gets. The refresh animation calls android.support.v4.view.g.b and g.a on refreshMenuItem, and it is unclear from the names what they do beyond starting and stopping the indicator. Because of this, nobody can check these call sites without digging into the helper.

I'm switching to the framework android.app.AlertDialog.Builder, which only needs one import. It has named methods: setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I considered keeping the support builder and only renaming the calls, but its public method names are exactly the unclear part. Writing builder fields by hand also skips any logic the setters would run. For the positive button I give android.R.string.ok as an explicit label. The cancel button keeps android.R.string.cancel and shares the same listener, because the comment says the positive listener treats any other button as a decline. For the menu item, setActionView with a progress layout starts the spinner and setActionView(null) stops it. That needs a refresh_progress layout resource, and I still have to check it exists or add it. I also need to confirm the min SDK supports MenuItem.setActionView(int). Framework dialogs may follow a different theme than the support ones, so the look needs a quick check.

Both exit paths of the track-info dialog must still reset showingTrackInfo: the OK click and a back-press cancel. The confirmation dialog must still deliver the cancelListener when it is dismissed without a button. If the refresh item doesn't exist yet, the refreshProgressPending path should stay as it is. Stopping the spinner should also do nothing harmful when no action view was ever set.

Tests should check several things. The track-info dialog shows the title and inflated view with an OK button, and both OK and back set showingTrackInfo to false. The confirmation dialog shows the message with OK and Cancel, both buttons reach the shared listener with their distinct button ids, and back reaches the cancel listener. After the start and stop calls, refreshMenuItem has a progress action view, and then none.